When a customer is served by routes from several plants on different days, asking for the customer's first visit by a given plant gives the wrong answer. The lookup takes the customer's next delivery date and gives up if no route of that plant stops there on that day. A plant whose route comes a day later then shows no first visit at all. The first visit for a plant should be the earliest upcoming delivery date on which one of that plant's routes visits the customer. If no such date exists within a reasonable horizon, the lookup should still report that there is no visit.

Today getFirstVisitDateForCustomer computes a single date. It calls getNextDeliveryDate starting from today and returns null if that throws. It then checks getRouteStopForCustomer for that date with the requested plant. If there is no stop, it returns null. So the answer depends on which plant happens to deliver first. A customer delivered today by plant A and tomorrow by plant B gets today's date for A and nothing for B. B should get tomorrow's date.

I want to keep walking forward through delivery dates instead of stopping at the first one. I'll keep a moving "from" date that starts at today. On each pass I call getNextDeliveryDate from it. If a route stop exists for the plant on that date, I stop. Otherwise I set "from" to the day after the candidate, using ABSDateUtils.getDatePlusDays, and try again. I prefer this to filtering by plant inside getNextDeliveryDate. That method probably has other callers that don't care about plants, and getRouteStopForCustomer already knows how to match a plant. The loop needs a limit, because a customer might have delivery days but never a stop by the requested plant. I return null once the candidate date is more than one year after today. A ServerArchipelException from getNextDeliveryDate still means null, as before. If plantID is not positive, the plant filter is null, and the first date with any stop should still win as it does now.

For the test, I insert one weekly scheme and two routes for two plants. One route drives on today's weekday and the other on tomorrow's, with day IDs derived from ABSDateUtils.getABSDayOfWeek plus an offset. Each route gets a stop for the same customer, a scheme per stop, and a customer delivery day. I then assert that plant 770151 yields today and plant 770152 yields tomorrow. The second assertion is the one that fails with the current single-shot logic.